Several places in the SDK each carry their own copy of the same server-reply check: parse the JSON, treat `code` 1 as success, and otherwise fail with the server's `msg` and code. Among them are the init-token request, TapTap login, the pay screen's post helper and the word filter. The copies already differ in small ways. The init-token path only prints a stack trace when the reply is not valid JSON, while others report -1. I want one shared rule for "did the server accept this," applied the same way everywhere, so callers only handle real success data.

Right now `getInitRequestToken` and `startLogin` each parse `resultMsg` and test `result.getInt("code") == 1` inside their own `onSuccess`. The login path sends a non-1 code to `callback.onFailure(result.optString("msg"), code)` and a JSON error to `onFailure(e.getMessage(), -1)`. The init-token path logs `"get init token fail: "` plus the server msg for a non-1 code. If the reply is not valid JSON at all, it only prints a stack trace. `SdkPayActivity.post` and the word filter in `SdkInternal` repeat the same block.

I'll add a static wrapper in `HttpUtil` that takes an `ApiCallback` and returns one that does the code check. Only code 1 reaches the inner `onSuccess`, with the raw `resultMsg` unchanged. Transport failures pass straight through. Each call site then wraps its callback when it calls `mPost`. I could instead put the check inside `mPost` itself, but other callers of `mPost` may want the raw reply or may not follow the code/msg shape. That would need a check. A wrapper keeps the check opt-in and needs no new `mPost` signature. With the wrapper, login's `onSuccess` reduces to updating login info, marking logged in, and forwarding. Init token's `onSuccess` only reads `d.token`, and still catches the `JSONException` for a missing `d` or `token`.

There are two edge cases. For init token, a reply that is not valid JSON now reaches `onFailure` and is logged through `LogUtil.e` rather than just printed as a stack trace. A non-1 code still logs the same prefix with the server msg. For login, the observable behaviour should be identical, including -1 when `code` is missing. Tests should cover the wrapper: code 1 passes the exact string to `onSuccess`, code 0 yields the msg and code, a reply with no `code` or bad JSON gives -1, and a transport failure passes through untouched.